The in-app update download can't be started from the Java click handler that offers the update, because the download routine is an internal Kotlin suspend function that Java can't launch. Dismissing the update also doesn't stop a download already in progress; the transfer keeps reading until it finishes. Java code should be able to launch the download as a coroutine and cancel it, and a cancel should stop the transfer promptly without leaving a damaged target file.

Today `updateDownloader(context, targetFile, info)` is an internal top-level suspend function. It streams into a ".part" file, hashes the data, compares the joined digest with `info.sha256`, and only then renames the file, so `targetFile` never holds a partial download. The Java `UpdateClickListener` has no clean way to call it. The read loop also has no cancellation point, because `input.read` is blocking I/O. Cancelling the job from `DismissClickListener` therefore only takes effect once the loop ends.

I'll turn the routine into a public `UpdateDownloader` class that implements `suspend (CoroutineScope) -> Unit`. Java can then hand `new UpdateDownloader(ctx, apk, info, null)` to a launch call. This is the same shape I'm using for `DownloadTask` and `ActivationCheckCoroutine`. The trailing `Continuation<*>?` parameter only matches that Java call and is never used. The body moves unchanged into `invoke`, which means one extra closing brace at the end.

Inside the loop I'll call `coroutineContext.ensureActive()` before each `input.read`. A cancel then throws `CancellationException` on the next iteration and goes to the existing catch for it, and the rename never happens. The `joinToString` transform needs an explicit unchecked cast of `TransformFunction(9)` to `(Byte) -> CharSequence`, probably because the compiler doesn't see its declared type as that function type. The hash comparison itself doesn't change.

A test should cancel the job mid-stream and check two things: the loop stops early, and `targetFile` never appears. It should also check that a normal download still completes and that the hash still matches exactly.